The static loader for the lambdaconnect-model.scoping namespace is cluttered with casts that do nothing. Every var lookup is wrapped in a Var cast and extra parentheses, and the loading function and the transaction callable are cast to types they already have. One import exists only for such a cast. This noise makes the initializer harder to read and review. I want the redundant casts, the extra parentheses and the unused import gone, while loading behaves exactly as before: the same namespace switch, the same transaction, and the same vars with the same metadata.

The load method calls the in-ns var with the namespace symbol and then invokes the loading function object. After that, because the namespace symbol differs from the clojure.core symbol, it runs a function inside LockingTransaction.runInTransaction. Each of these steps has a cast it does not need. The loading function is cast to IFn before invoke. The transaction function is cast to java.util.concurrent.Callable, and that cast is the only reason the Callable import exists. In __init0 every var constant is assigned through a Var cast of RT.var(...), and the symbol constants carry extra parentheses.

RT.var already returns Var and Symbol.intern already returns Symbol, so those casts and parentheses are noise. The function objects are Clojure functions. They probably extend the usual AFn/AFunction base, which gives them a no-argument invoke and makes them Callable through IFn. That makes calling invoke directly and passing the object straight to runInTransaction type-correct. I still need to confirm that the two classes really have that ancestry, because the compiler will say so at once if they don't. I also need to check that const__0, const__3 and the other var fields are declared as Var and not as something narrower, so that assigning without a cast still compiles.

I am leaving the (AFn) casts on the RT.map results alone. RT.map returns a persistent map interface rather than AFn, so those casts are needed to fit the field types and are not redundant. I am also keeping the try/catch around the transaction and its handling of checked exceptions unchanged, since its point is to surface failures as ExceptionInInitializerError. Removing casts must not widen or change what gets thrown. One thing to check: with the Callable cast gone, runInTransaction needs to resolve to the same overload. It takes a Callable, and the argument is one by inheritance, so it probably does.

A possible edge case is overload ambiguity on invoke. An IFn has many invoke arities, and the no-argument call resolves the same way with or without the IFn cast, because the static type only narrows to the concrete class, which still offers the same zero-argument method. The transaction itself is documented as possibly retrying, and that stays true. Nothing in how the callable is built changes, so whatever it does still has to tolerate running more than once.

Once the Callable cast is gone the import must go with it, or it becomes an unused import. The java.util.Arrays import stays because the arglists still use Arrays.asList. No other file should need changes, since the class's public surface, the load and __init0 methods and the const fields, keeps the same signatures.

A test should pin down that behaviour is unchanged. Loading the namespace should still succeed, and each of the vars set up here should exist afterwards: s-dependencies, reorder-rules, get-scoping-queries, scope, read-pull-scoping-edn and the rest. Their metadata should be intact, meaning the :arglists, :line, :column and :file entries, and the :private flag on scoping-step, referenced-tags-from-constraint, changeable? and referenced-by-changeable-entity?. It is also worth checking that a failure inside the transaction still surfaces as an initializer error and not as a wrapped runtime exception.